The activities each carry their own copy of the `_TransitionManager` helper and the custom loading-dialog block. These copies do the same thing, but every one names its local variables differently (AnimRoot/TransManager, g, _tra, SketchUi, shape, and so on). That makes the copies hard to compare, search for, and update together. The local names should be the same across all activities, and behavior should not change.

In this activity, `_TransitionManager` casts the incoming view to a LinearLayout named AnimRoot. It builds an AutoTransition named TransManager with the duration truncated to a long, and calls `beginDelayedTransition` with both. The dialog branch inflates `custom_dialog` into `_view`, looks up `linear_base`, and gives it a transparent GradientDrawable named `g` with a corner radius of 100. Sibling activities such as StudentactiActivity, TestTakerActivity and AnonceActivity do the same work under other names. I'm settling on one set for all of them: `linear` and `autoTransition` in the transition helper, and `_view`, `linear_base` and `gd` in the dialog block. `_view` and `linear_base` already match here, so only AnimRoot, TransManager and `g` need renaming.

Pulling the helper into a shared base class would remove the copies altogether, but that touches every activity's structure. A plain rename keeps the change mechanical and easy to review. Semantics must stay exactly the same: the same casts, the same `(long)` truncation, the same color and radius, and the comments left as they are. No test logic changes. A compile, plus a quick check that the transitions and the loading dialog still appear, is enough. The remaining activities need the same rename.